TwoSmallPicServiceProvider sizes its square product pictures using blankj utility calls named `au.a()` and `ax.a(30.0F)`, whose meaning is unclear. The sizing should use readable screen-width and dp-to-pixel helpers, so the layout math can be understood and maintained like the other home-page adapters.

Right now the provider imports `com.blankj.utilcode.util.au` and `ax`. In the bind code it takes `au.a()`, subtracts 10 and `ax.a(30.0F)`, and halves the result with integer division. That value becomes both width and height, so each picture cell is square. The names say nothing about intent. Judging from the comment, they are the screen width and a dp-to-px conversion.

The fix is to import `ScreenUtils` and `SizeUtils` and write the expression as `ScreenUtils.getScreenWidth() - 10 - SizeUtils.dp2px(30.0F)`, halved. The same swap is happening in QrCodeEngine, ServiceGridViewHolder, GoodsSmallPicProvider and other holders, so I match their form and do not add a local helper. The arithmetic stays the same, including the raw 10 px and the odd-pixel truncation. A test should check that the cell side is (screen width − 10 − dp2px(30)) / 2 and that width equals height.